In the fund view's header setup, the popular-stock view's visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. The calls should state the intended visibility directly so readers and future edits cannot mistake or mistype it. Behaviour must stay exactly the same.

Right now `popularStockView.setVisibility` gets the literal 0 when the sec type supports popular stocks and the wind code contains neither "XT" nor "J", and it gets 8 otherwise. A comment just above the call explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. Magic numbers like these are easy to mix up with 4 (`INVISIBLE`), and the comment can drift out of sync with the code. Using `View.VISIBLE` and `View.GONE` makes the code say what it does, so I can delete the comment. The case-sensitive substring comment about "XT" and "J" stays, because it describes the condition and not the constants.

The constants have the same values, so the branch logic and the `loadData` call don't change. The one thing I need to check is that `View` is imported in this file. If it isn't, I add the import. No other files need to change. A test would assert the view is VISIBLE for a supported code without "XT"/"J" and GONE when the code contains either one, which is the same result as before.